ColombiaConsentManager is still written against SdkInitComponent and its initialize method. The SDK-init dependency it receives through dependency injection is TilSdkInitComponent, whose entry point is init. The consent manager, and the factory that builds it, need to compile and work against that type. Otherwise disabling Colombia consent can no longer re-initialise the SDK with the withheld-consent settings.

Right now ColombiaConsentManager takes a SdkInitComponent in its constructor. Its disable() calls initialize on it with a RenriLioConfig that sets isTacPrivacyConsent and isMOMPrivacyDsmi to true and isMOMPrivacyConsent to false, and passes the lazy scheduler through. The component this manager should depend on is TilSdkInitComponent, and that type exposes init instead of initialize. So I change the import, the constructor parameter type and the call inside disable(). I keep the property name tilSdkInitComponent, since it already matches the new type.

The RenriLioConfig arguments stay exactly as they are, so disabling still reports the same consent flags. I'm not introducing an adapter back to the old type, because the factory is what wires this class. That factory, NewsGatewayFactory, has to move to TilSdkInitComponent as well, in its provider field, in create and in newInstance. Other callers that construct the manager or bind SdkInitComponent probably need a look too. A test should check that disable() calls init on a mocked TilSdkInitComponent once, with those three flag values and the given scheduler.